The feed's reset coroutine has two loose ends. It implements the raw Function2 interface with no type arguments. Its invokeSuspend also reads FeedLayout.dimension into a local that nothing uses. The class should type-check cleanly and do only its job, which is clearing the state flag. Behaviour must stay the same.

ResetStateCoroutine is a SuspendLambda that, when resumed, calls throwOnFailure, sets $mutableState to Boolean.FALSE and returns Unit. Before the state write, invokeSuspend reads FeedLayout.dimension into a local float called dimension, and that value is never used. The class also declares plain raw Function2, which produces raw-type warnings and hides what invoke accepts and returns. I'll parameterise it as Function2<Object, Object, Object>. That matches the erased signature the SuspendLambda machinery already expects, so no caller has to change.

I'll delete the dead read instead of trying to use the value, because nothing in this lambda needs a layout dimension. The one thing to confirm first is that touching FeedLayout here isn't the only thing forcing its static initialiser to run before the state write. If it isn't, removing the read changes nothing observable. A test should pin that invoking the coroutine flips the MutableState to false, returns Unit, and passes a failed Result through throwOnFailure.